ConsentScreen and its nested Topic message don't work with the protobuf lite runtime. Their schema description is empty, so building, serializing or parsing these messages probably fails at runtime or drops every field. Topic also leaves its first field unnamed, so its id can never be mapped. Consent screens and their topic lists need to round-trip correctly, every field intact, like the other config messages that are getting the same treatment.

Right now, both `dynamicMethod` implementations in ConsentScreen answer BUILD_MESSAGE_INFO by passing an empty string to `newMessageInfo`, along with an object array of field names. The lite runtime builds its schema from that string, which lists field numbers and types in the same order as the object array. With an empty string, no field is described. So I expect parsing or writing these messages to fail or produce nothing. In Topic, the first entry in the array is an empty string, not a field name, so even a correct info string couldn't bind to the `id_` field.

The fix is to give each message a real info string that matches its fields and to name `id_` in Topic's array. For ConsentScreen I keep the field order as it is and pair `topics_` with the Topic class as its repeated element type. I'll write that class as `ConsentScreen.Topic.class` to be explicit. I drop the local `info` and `objects` variables and pass everything inline, the same way the sibling messages (SearchSection, SettingsPage, NotificationConfig) are being rewritten. Patching only the empty `id_` name isn't enough, because the empty info string is the main cause.

The info string and the object array have to agree exactly, in count and order. An off-by-one would silently map a value into the wrong field. I'll check that the declared field count in each string matches the number of names. I also need to check that the repeated `topics_` entry is followed by its class. A test should build a ConsentScreen with every scalar set, including `isSettingsOnHostApp_` and several topics with `id_`, name, icon URL and subscribed time. It should serialize the message, parse it back and assert equality, plus one case where every field is left at its default.